Two problems on the login screen. Turning on the "show password" switch does not give a proper visible text field, because the input type lacks a text class. The static LoginActivity.instance also keeps pointing at a destroyed activity, which leaks it and misleads callers. The switch should show readable text, and the instance reference should not outlive the screen.

In the checked-change listener, the "on" branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means little without TYPE_CLASS_TEXT, so the field probably ends up with an odd or empty input class. The "off" branch already combines TYPE_CLASS_TEXT with the password variation, so I give the "on" branch the same class for symmetry. A test should toggle the switch both ways and check that the text is plain when on and masked when off.

The static instance is set in onCreate, and the class comment says nothing in this class ever clears it. I clear it in onDestroy, after the executor shutdown. I only null it when it still equals this, because a newer LoginActivity may already have replaced it before the old one is destroyed. Nulling it unconditionally would break that newer screen. I also update the comment to match. Any code that reads LoginActivity.instance probably needs a look to confirm it handles null, and a test should check that a destroyed older instance leaves the newer reference intact.